The settings screen's blog section is broken. Its background tasks load the blog list, the bind list and the bind URLs through `GetInfoFromEpg`, but they no longer build against that helper's current return types. The screen also never prepares the sign-on information that the share screen supplies before it queries the EPG. Settings should compile and load blog data the same way the share screen does.

In `HiManagerSettingActivity`, `onCreate` builds a fresh `GetInfoFromEpg` and goes straight to the views. The share screen first calls `initSignonInfo` on its instance. The EPG address comes from the sign-on server list, and `initEpgInfo` reads that sign-on state, so without the init call the settings tasks probably query with no EPG address. I'll call `epgInfo.initSignonInfo()` right after construction, mirroring the share screen, and add a short comment saying why. Sign-on status can be other than 1, in which case no address is picked up. That path still needs a look so the tasks fail cleanly.

The three `doInBackground` bodies hold results in `List<BlogFromEPG>`, `List<BlogBindFromEPG>` and `List<BlogBindUrlFromEPG>`. The helper returns the parsed list on success and probably an `ErrorInfo` otherwise, so its return type is `Object`. I'll type those locals as `Object`, the same way `HiManagerShare` does, rather than casting inside the task. A cast would throw on the error path. Whatever reads the task result then has to distinguish a list from an `ErrorInfo`, and that code still needs checking. A test should confirm the settings screen shows blogs after a successful sign-on and reports an error instead of crashing when the EPG returns one.